The model search dialog loads its results in a background worker and then updates the table, focus and selection straight from that thread, which can misbehave in Swing. When the search fails, the user sees nothing, and the error only goes to the log. UI updates should run on the event dispatch thread, and a failure should show a visible warning.

Inside the background block of FormCadastroOsModelo, I call repository.findAllByNome with the trimmed, upper-cased filter. Then, from the same non-EDT thread, I call tableModel.setData, txtFiltroDescricao.grabFocus and GuiUtils.selectAndScroll(tbRegistros, 0). Swing components aren't thread-safe, so firing table model events and moving focus from a worker thread can leave the table half-painted or throw sporadically. The catch only logs "Erro ao listar categorias de produtos", so a failed query just leaves the dialog looking empty.

I'll keep the query on the worker thread, store the result in a local, and hand the three UI calls to SwingUtilities.invokeLater. Moving the work into the worker's done() would also run it on the EDT, but it would mean restructuring how the result and exception get passed along. Wrapping in place keeps the change small, and formRotina.fechar() stays in the finally block. In the catch, I'll post NotifyManager.aviso with the same message, also via invokeLater. FormCadastroOsMarca has the identical pattern, so I'll apply the same fix there. A test should check that setData and selection happen on the EDT, and that a repository exception produces the warning and still closes the progress window.